Several DI component classes build the same provider with an unclear factory call, oOO0O00O.OooO00o(...), which says nothing about what it does. Readers have to chase it down. The wiring should state its intent plainly, with no change in behaviour, and read the same way across all these components.

In the component's initialize path, Oooo0o is made by wrapping a factory built from OooO0oo and o00oO0o.o0000oO in d2.OooO00o. Then Oooo0oO is made from it through oO0OOOO.OooO00o. The factory comes from oOO0O00O.OooO00o, a name that tells a reader nothing. The same two-argument call shows up in several sibling components: oO000Oo, oO0000oO and oO0000o. So I want to point every one of them at a clearly named PairedFactory.create that takes the same two providers in the same order. Renaming the call only at this site would leave the others mismatched.

The arguments, their order and the d2 wrapping all stay as they are. PairedFactory.create has to build the same object as the old call, so graph behaviour does not change. Other callers of oOO0O00O probably still need a check before the old entry goes away. A test should build this component, resolve Oooo0o and Oooo0oO, and confirm that the objects and scoping match what they were before.